The employee-benefit eligibility check runs against the checkout view model, but it has to feed the payment-channel screen. The wanted outcome is that the eligibility result reaches that screen's view model, so benefit coverage shows correctly when a payment channel is chosen.

Today ChannelCollector takes a CheckOutViewModel as its receiver. It calls checkEmployeeBenefitEligibilityUseCase.invoke(params) and hands each emitted state to PaymentStateCollector. The check belongs to the payment channel screen, so I am changing the receiver type to PaymentChannelViewModel. That view model probably exposes the same checkEmployeeBenefitEligibilityUseCase property, which still needs a look. The collector has to change with it, because PaymentStateCollector is tied to the checkout view model. I am switching to CoverageResultCollector, which writes the coverage result into the channel view model. The early return before the call stays as it is.

I am also replacing invoke with asFlow(params). That follows the loaders and view models elsewhere in this sweep, which now use asFlow and either match on the Result themselves or hand each result to a collector. The comment needs updating so it names the new collector. Every place that builds ChannelCollector must now pass a PaymentChannelViewModel. A test should check that a success result updates the channel view model's coverage state, and that an error leaves it alone.